The "my answer comments" list only gets a question ID and an answer ID for each comment from the server model. So the screen cannot show the comment's title, its text or when it was posted. Each entry should carry these so the list can display them.

Right now the nested ContentBean inside MyAnswerCommentBean holds only questionId and answerId, each with a getter and setter. The response parsing probably relies on field names matching the JSON keys, likely via Gson. If so, the title, content and creation time that the server returns are dropped silently, and the list adapter has nothing to bind. I'll add title, content and createTime as plain String fields with ordinary accessors, following the bean's existing style. I'm keeping createTime a String rather than parsing it into a date here. That leaves formatting to the view layer and avoids failing on an unexpected format.

The JSON key names still need checking against the actual response, because a mismatch would just leave the fields null. The adapter for this list also has to change to display the new values, and it should handle nulls. A test should deserialize a sample payload and assert that all five fields are populated.